Dragging the scrollbar thumb in a scrolling list does not work when the content is between one and two screens tall: the focused row does not move forward as it should. This shows up, for example, in the search history list with only a few entries. Dragging the thumb should move the focus in proportion to the drag for any list that can scroll, not only for lists several screens long. A test should cover the short-list case so it stays fixed.

In ScrollingComponent's drag handling, the pixel distance from dragStartY is turned into an index step by comparing it with a thumb move range. Today that range is thumbHeight times (pages minus one), where pages is totalHeight divided by height using integer division. When the content fits in one to two screens, pages comes out as 1 and the range becomes zero. The percentage step that follows probably divides by it, so the drag either fails or does nothing. For taller lists the integer division still leaves the range only roughly right, because it drops the fractional page.

The distance the thumb can travel is simply the track height minus the thumb height, so I will set thumbMoveRange to height minus thumbHeight. That value is positive whenever the thumb is shorter than the track, which should hold for any scrollable list, and it does not depend on rounding the page count. I also need to rewrite the comment's worked example: height 100, thumb 25 and 20 components give a range of 75, and a 15-pixel drag moves 4 components. setFocusedIndex still clamps the result.

In HistoryTest, the thumb drag has only been checked on the 20-entry list, which is several screens tall and so never reaches the pages-equals-1 case. I will first add only 6 history entries and assert that totalHeight divided by the list height is 1. Then I will press on the thumb, drag 39 pixels down, release, and expect the focused index to increase. After that I will add the remaining entries up to 20 and keep the existing page-down and page-up tap checks on the longer list.